In the product kind form, the name and display name fields cannot be used properly in edit mode. They should behave as normal single-line text fields that accept typed input through the regular text keyboard, with suggestions still turned off, so users can edit product kinds.

When the form is editable, etName and etDisplayName get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag and carries no input class. With the class bits at zero, the combined value means the same as TYPE_NULL, so the editor probably offers no proper text keyboard, even though the fields are marked focusable. The read-only branch uses TYPE_NULL on purpose, so the editable and read-only states end up looking nearly the same.

The fix is to combine InputType.TYPE_CLASS_TEXT with the no-suggestions flag in the editable branch of both fields. That keeps the intent of turning suggestions off and adds the missing class. The read-only branch stays TYPE_NULL, and setFocusable stays tied to editable. etProductUnit and etPackageSet are always non-editable here, so they need no change.

A test should check two things:
- In edit mode, both fields report a text class with the no-suggestions flag set.
- In read-only mode, both fields report TYPE_NULL.